The GUI test helpers carry a leftover wrapper, chooseFile, that only forwards to pickFile, along with a global property switching off GTK file dialogs. Tests should answer file dialogs through the one real helper directly, so the indirection and the stale setup go away.

Today RecordSlopeGui.chooseFile does nothing but call pickFile, and its doc comment already says so. The test classes, this slope models test among them, call chooseFile after the menu items, buttons and tool actions that open a file dialog, here "Save" and "Load". Separately, start sets sun.awt.disableGtkFileDialogs so that a test can type into AWT dialogs. Having two names for one action invites confusion, and the property comment describes typing into dialogs, which probably no longer matches how pickFile answers them. I would still check that pickFile copes with whatever dialog appears once the property is gone.

I plan to delete the wrapper and the property and to switch every call site to pickFile: here, in SlopeProjectTest, SlopeBuildTest, SlopeSolveTest and RecordMenusTest. Keeping chooseFile as a deprecated alias would leave the ambiguity in place. The assertions stay the same, such as the saved .slp containing "1 name m2\r\n1 mode 0" and the duplicate-interface message on load, so the existing tests still pin the behaviour down.